The shared Compose/Robolectric test base class cannot reliably support tests for the network-backed tools. Opening a tool by its title can land on the wrong node or act before the screen settles. A toast raised after a background request fails under the test rule. These tools need working tests.

Today `openTool` agrees, goes home, scrolls the list to the title, then calls the shared `click(title)` helper. That helper probably matches on text alone. A title such as "农历转公历" may also appear as ordinary text elsewhere, for example as a label on the tile or as a tab inside the tool, so matching on text alone risks hitting a node that cannot be clicked or an ambiguous match. I will narrow the match to `hasText(title) and hasClickAction()`, then `waitForIdle` so callers see the tool screen before they start typing.

The toast problem is separate. The compose test rule resumes screen coroutines on the thread where the background call returned, and that thread has no Looper. `Toast.makeText` then fails. I prefer not to change app code for a test-only threading quirk. Instead I will register a `ShadowToast` subclass in the class-level `@Config` that builds toasts on the main Looper. Because it extends `ShadowToast`, `lastToast()` should keep working. A failed-request test that waits for "网络请求失败" pins this down.